The encryption-settings and pages-per-sheet getters in PdfProvider misbehave. They rebuild their cached objects on every call whenever a configuration is present. They can also throw a NullPointerException when no configuration, or no encryption settings, exist. Each getter should build its object once, and only when the data it needs is available.

Right now getEncryptionSettingsObject and getPagesPerSheetProperties both guard their lazy initialization with `getConfig() != null || field == null`. With an OR, any non-null config forces a fresh object on every call, so the cached field is never reused. Worse, when the config is null but the field is still null, the body runs and calls getConfig().getEncryptionSettings() or getConfig().getPageWidth() on null. The intent is clearly "config exists and nothing cached yet", so the operator has to become AND.

For encryption there is a second null: getConfig().getEncryptionSettings() can probably return null, and the body dereferences it directly through getType() and getOwnerPassword(). I add that check to the same condition rather than nesting, so the method keeps returning the existing field (possibly null) in that case. Callers need a look to confirm they tolerate a null return. Tests should pin down four things. A second call returns the same instance. A null config yields no exception and a null result. A config without encryption settings yields null. A valid config produces a populated object.